Several presenters expose a method generically called `initSubscriptions()` that actually fetches one specific resource, such as the help-center page, the search-help URL or the super-member H5 link. The name hides what each call loads, so fragment code is hard to read. Each method should be named after what it fetches, and all callers should be kept compiling.

Today HelperCenterFragment casts its presenter to HelperCenterContract.HelperCenterPresenter and calls initSubscriptions() in two places. The first is on initial setup when the network is available. The second is in the retry click handler, after it checks connectivity again. In HelperCenterPresenterImpl that method adds a subscription around model.getHelperCenter(). The name describes the plumbing rather than the intent. The same generic name also recurs across the search-help, invitation, super-member and apply-cash presenters, where it means something different each time.

I am renaming each contract method to describe what it loads: loadHelperCenter, loadSearchHelpUrl, loadInvitationPage, loadSuperMemberH5Url and loadApplyCashDetail. Each implementation is renamed to match, and every fragment call site is updated, including both calls in this fragment. I am keeping the methods separate rather than pushing a shared init hook into the base Presenter, because each one fetches distinct data. Behaviour stays identical: the loading dialog and the visibility toggles are untouched. Compilation is the main check. Any caller I miss will fail to build, and a quick run will check that the help page still loads and that retry still works.